Several local variables across the app have misspelled or misleading names, such as CRETAE_FRAME_TABLE in the frame database's table creation, "dogs" for asset file lists, and "targetDirector". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In FrameDatabase's table creation, the SQL for frame_table is held in a local string named CRETAE_FRAME_TABLE, a typo of CREATE. It sits right beside CREATE_TABLE, which is spelled correctly, so the mismatch stands out and would trip anyone grepping for the create statements. The variable is local and used only in the execSQL call just below it, so renaming it to CREATE_FRAME_TABLE touches those two spots only. The SQL text, the table name and the columns stay the same. The stored schema is untouched, so no database version bump or migration is needed.

The same cleanup goes elsewhere: "dogs" becomes "names" in the sticker fragments, mText becomes content, dimenFile becomes appDirectory, targetDirector becomes targetDirectory, and path becomes name where it holds a file name. These are all locals, so nothing outside each method is affected. A test only needs to confirm that frame_table is still created with its columns and that the app still compiles.